After a user resets their password from the forget-password screen, they land on the home screen but the login screen stays open underneath. Pressing back then shows the login page again. A successful reset should close the login screen, the same way a normal password login does.

Today the success path in ForgetPasswordFragment navigates to "/app/indexActivity" with needCheckVersion set to false, shows the response message, and finishes its own host activity. Nothing tells the login activity that opened it to go away, so that activity stays in the back stack. The comment in the new code implies that the password-login path closes the login screen by posting a PasswordLogin event on RxBus. The login activity probably subscribes to that event and finishes itself.

The simplest consistent fix is to post the same PasswordLogin event, right after the message and before finishing the host activity. I prefer that to finishing the login activity directly or fiddling with intent flags, because it reuses the existing mechanism. I still need to check that the login screen's subscriber only finishes the activity and does no other work here. A test should open the login activity, go through forget-password to a successful reset, and assert that both activities are finishing.